Several names in the all-network search fragment misdescribe the values they hold, which makes the price logic hard to follow. The variable called `couponamount` actually holds the price after the coupon is subtracted. The variable called `quamjian` is the real coupon amount. The share calculation's parameter `finnalFee` is misspelled. A reader can easily pass the wrong value to the poster or to the share-money calculation. The names should say what each value is, and the misspelling should be fixed. Displayed prices, poster contents and share amounts must not change.

In two places the fragment computes `new BigDecimal(getZk_final_price()).subtract(new BigDecimal(PriceUtils.getCouponAmount(getCoupon_info())))` and stores it in `couponamount`. One is the poster click handler and the other is the list item binding. That value is the post-coupon price; the comment in the binding says 39.9 with a 10 yuan coupon gives 29.9. It is rendered into `linear_quanhou` under the "券后价" label. It is also passed as the sixth argument to `LoginHelper.showPoster` and as the first argument to `calcShareMoney`. Meanwhile the poster handler stores the coupon's integer value in `quamjian`. The name `couponamount` therefore sits on the wrong quantity, and `quamjian` is an unclear spelling for the right one. Anyone reading the `showPoster` call could easily think the two had been swapped.

The cause is only naming, so the fix is only naming. I will rename the post-coupon price to `afterCouponPrice` in both scopes. I will rename `quamjian` to `couponAmount`, which is now free because the misleading name has gone. In `calcShareMoney` I will rename `finnalFee` to `finalFee`. All three are locals or parameters of a private method, so nothing outside the file can depend on them. The `showPoster` call keeps the same argument order: `zkprice`, `String.valueOf(couponAmount)`, `type`, `afterCouponPrice.toString()`, then the image and URL. I still want to check `LoginHelper.showPoster`'s own parameter names to be sure the new local names agree with what each position means there.

The code also invites a bigger cleanup. The click handler calls `QuanWangSearchFragment.this.adapter.getData().get(position)` over and over and recomputes `getCouponAmount` several times. Pulling the item and the coupon amount into locals would read better. I am not doing that here. A rename keeps the change purely mechanical and easy to check. Hoisting the lookups would mean reasoning about whether the adapter data can change between calls, and that belongs in a separate change.

Behaviour must stay exactly as it is. In the binding, the else branch for a non-positive coupon still shows the same computed value under "促销价", with the reserve price struck through. The `intValue` truncation of the coupon, which shows 5.5 as 5, is untouched. In `calcShareMoney` the logic stays the same. When `isShare` is 1 it multiplies fee, rate and ratio over 10000 when `isInformation` is 0, and otherwise multiplies fee and ratio over 100. Both are rounded half-up to two places. When `isShare` is not 1 it returns "0.00". Only identifiers change in that method, and the Chinese comments and display strings stay as they are.

The same kind of clean-up is happening in neighbouring classes. `ShopContentLayoutActivity.createTaoKouLing` gets clearer parameter names such as `picUrl` and `zkFinalPrice`, and its doc comment no longer has to explain what the old names meant. `TaoBaoShopActivity` renames its parameter maps. `ZongHeSearchAcitivity` renames its banner body local and its prefs field. `CategoryActivity` fixes `lastItemPostion`. None of those touch this fragment's symbols, so there is nothing to coordinate beyond keeping the naming style consistent.

A test should pin the unchanged outputs. An item with final price 39.9 and a 10 yuan coupon should show ￥29.9 as the post-coupon price, show "10元券", and pass 29.9 to the poster as the after-coupon price with "10" as the coupon. An item with a zero coupon should show "促销价" and the reserve price. `calcShareMoney` should still give 20.00 for the documented 40 × 50 / 100 case when `isInformation` is non-zero, and "0.00" when sharing is off.